The mirror event models still depend on the old helpers: JsonUtil and NetworkManager from app.config, and in sibling classes CoreManager, DateUtil and a separate shared package. These are being retired. EventConnectFail and the related event classes should use the project's current JSON and network-monitoring utilities, so that everything builds against one set of helpers.

EventConnectFail serialises itself through JsonUtil.toJson in toJson(). Its constructor reads fromSsid from NetworkManager.getInstance().getSsid() when the event is built. Those app.config helpers are being replaced across the service model package. The sibling events are moving to com.obtazo.swiftlink.mirror.util.JsonUtils and app.util.NetworkMonitor, and I want this class to match them. JsonUtils.toJson is a drop-in rename. For the SSID, the closest match is NetworkMonitor.getConnectedSsid(). I am deliberately not copying the connected-then-AP fallback that EventMirrorBegin and EventMirrorDuration use. This event has only ever read a single SSID, and adding the AP fallback would change what gets reported.

An edge case remains: getConnectedSsid() can probably return null when not on Wi-Fi, and the old call may have behaved differently there. That still needs a look. The other event classes need the same import swaps, including TimeUtil and MirrorController, and nothing should still import app.config or the shared package. A test should check that fromSsid equals NetworkMonitor's connected SSID at construction time, and that the toJson output keeps the same field names.